The game detail page shows the game's header, items and tabs, but there is no way to download the game from it. The page already has a bottom area, and it stays empty. Users should see a bottom bar on the detail page with the game's download button, bound to the game shown, so that they can start the download right there without leaving the page.

BaseGameDetailActivity loads the game through command 12301. When the answer arrives, it fills binding.contentLayout with the factory's items, each bound to softData and the rebate info, and then rebuilds the tabs. binding.bottomLayout exists in the activity layout, but nothing is put into it. The fix belongs in that same data callback, because that is where softData first exists. I will clear bottomLayout and then inflate the bottom bar layout (ViewGameDetailBottomBinding) into it with attach set to true. Its downloadProgressBar gets setData(softData) so the button downloads this game.

I clear the layout first because the page can be reloaded; the favourite-cancel event in the tests suggests so. Without the clear, each reload would stack another bar. I also update the class comment to mention the bar. Tests should check three things on a phone-sized screen. The bar's texts read "点评", "分享", "下载". Clicking the button ends in "已下载", with a non-empty package file on disk. The title bar, header, tabs, pages and bottom bar are laid out top to bottom without overlapping.